The Agora test class repeats checks that belong elsewhere. Joining a sub-channel and taking over publishing, leaving each channel, per-user playback volume, token renewal, local audio and muting remote audio are each asserted here as well as in other test suites. When one behaviour changes, several tests break, and reviewers have to keep the copies in step. Each behaviour should be covered in exactly one place, and this class should keep only the checks that are unique to it.

Right now the Agora test class drives the helper directly. It calls `agora.init(activity).joinMainChannel(...)` and then checks state on the fake `RtcEngine.engine` or on per-channel fakes through `channel("room")` and `channel("team")`. Six of its tests check the same things the Unity-facing suite probably checks: publishing moving to the sub-channel, `leaveSubChannel`/`leaveMainChannel`, `adjustUserPlaybackSignalVolume`, `onNewTokenReceive`, `enableLocalAudio` and `muteAllRemoteAudioStreams`. The other suites are being cut the same way. One-key login moves out of the Unity calls test into its own test, which now goes through `JavaClassForUnity`. A start-config check is dropped from the push jobs test. So each behaviour ends up tested once, along the path the game really uses.

I delete those six tests. I could keep them and drop the copies on the Unity side instead, but the Unity entry points are the real contract. Testing through them also covers the wiring, and a direct helper test adds nothing on top of that. I keep `destroyEndsTheEngineAndTheNextJoinMakesANewOne` and the other tests here, since they look specific to this class.

What I still need to confirm: each removed assertion has an equivalent elsewhere, meaning the publish flag moving from "room" to "team", "room" staying joined after the sub-channel leaves, volume 30 for uid 42, the renewed token, and the two audio flags. If any of them has no other home, I move it before I delete it here. I also need to check whether `assertFalse` or other imports become unused in this class once the tests are gone.